The translation result callback refers to the Kotlin unit value and to the background coroutine dispatcher only through short, unclear names such as bh.k_2.a and wh.h0_2.b. Someone reading the code cannot tell what it returns or which thread the history save runs on. I want this handler, like the chat, note and crop code next to it, to use the standard Kotlin library names instead. Behaviour must not change: the callback still returns unit on every path, and history is still saved in the view model's scope on the same background dispatcher.

TranslationResultHandler is a two-argument callback. It updates the translation screen, optionally saves a history item, and returns a value on each exit path. The early return when the binding lookup throws, the return when the result is blank, the return after the result is shown, and the final return all give back bh.k_2.a. The history save launches SaveHistoryCoroutine in the view model's scope, which comes from com.bumptech.glide.c_2.o, on wh.h0_2.b with CoroutineStart.DEFAULT. A comment describes that as a background dispatcher.

The names carry no meaning. A reader has to look up elsewhere that bh.k_2.a is the unit value and that wh.h0_2.b is the IO dispatcher. Sibling code is moving to the standard names. ChatSaveClickListener and MultiClickListener now launch on Dispatchers.getIO() where they used wh.h0_2.b. Callback classes like StringLogLambda return Unit.INSTANCE. CropBitmapTask pairs h0_2.a with Dispatchers.getDefault() and o_2.a with Dispatchers.getMain(). So I treat h0_2.b as IO and k_2.a as Unit, and swap them in this file. I'll import kotlin.Unit and kotlinx.coroutines.Dispatchers.

I am keeping the rest as it is and not taking on a wider cleanup. The handler still extends nh.i_2, still implements mh.p_2, and still gets its scope from com.bumptech.glide.c_2.o. Renaming those reaches into shared base classes and into other files, which is a separate job. The swap must stay exactly equivalent. If h0_2.b were a different dispatcher, history writes would move threads, so I should confirm the mapping before relying on it. Each return site must keep its order against the surrounding cleanup. The blank-result path still clears the output, calls checkBinding and cancelTranslation, and then returns. The exception path still re-enables inputField and clears isTranslating first.

Once nothing refers to bh.k_2 or wh.h0_2, I should check whether any other code still does. That decides whether those holders can be dropped later. A test should check that each path returns Unit.INSTANCE. It should also check that when the caller asks for history, exactly one save is launched on the IO dispatcher in the view model's scope, and that none is launched when the caller does not ask.